In AndroidPackPolicy, the private helper buildPolicy takes a parameter that is also named buildPolicy. Inside the method this reads as a recursive call when it really delegates to the passed policy object. The parameter name should make that obvious, in line with the other naming cleanups across the policy code.

Right now buildPolicy receives a ConstraintsAwarePolicy that is also called buildPolicy. It checks whether policyJsonObject has a value at the given id and treats that value according to whether it is a JSON object. When data ends up non-null, it calls buildPolicy.build(data). Anyone skimming that line could take it for self-recursion, because the parameter shadows the method's own name. Nothing is broken functionally, since Java resolves the name to the parameter, but it gets in the way of reading the code.

I am renaming the parameter to policy, which says what it is and no longer echoes the method name. I am not renaming the method, because that would touch its callers. Behaviour stays the same: the id checks, the null handling and the PolicyBuildException path are all untouched. The sibling files get the same kind of treatment, for example ole becomes event and _ignore becomes e. No new test is needed. Existing pack-policy build tests should keep passing.